In ConfirmationDialogs, the "saved" and "purchase complete" success dialogs each repeat the same step of hooking a caller's dismiss listener to the dialog. Fold that repeated wiring into one place, so the two factories cannot drift apart and later variants stay short, with no change in behaviour.

Right now createSuccessDialog and createDialog differ only in the string resource they pass to replace: R.string.saved in one, R.string.pos_purchase_complete in the other. After that, both do the same thing. They call setOnDismissed with a lambda that forwards to onDismiss.onDismiss(dialog.getDialog()) and return the result. The lambda has to capture the dialog variable, which is why each method first assigns it to a local. That is why the wiring is written out twice. Any fix to how the listener is told, such as what it receives, would have to be made in both places.

I'll add a small private static helper that takes the CRUXDismissDialog and the listener, does the setOnDismissed wiring, and returns what setOnDismissed returns. Each factory then becomes one line. Its dialog parameter is effectively final, so the lambda can capture it the same way the local did. I'm keeping it private and leaving both public signatures as they are, so callers don't change. getDialog() is still read lazily when the dialog is dismissed, not when it is built, so that timing stays the same. Existing tests should still pass. A useful one would check that dismissing each dialog calls the listener with the dialog's underlying Dialog.